LeaningTrunkPlacer no longer lines up with its base class. The other trunk placers that extend AbstractFeature now return PlacementFeature.PlacementContext lists from placeTrunk and take an EntryProvider as config. This class still uses the old piece type and Settings parameter, so it doesn't match the shared contract. It should behave exactly as before under the same signature as its siblings.

Right now placeTrunk takes a Settings config and builds a List of Feature2.Piece. It adds one entry at the bent top with a second argument of 1. If the branch grows, it adds another entry at the branch end with 0. Both entries pass false as the last argument. The sibling placers, including RuinsPiece, MultiPartFeature and both branching tree features, now override placeTrunk with a List<PlacementFeature.PlacementContext> return type and an EntryProvider parameter. That is probably the abstract signature in AbstractFeature now, so this override doesn't match it any more. The fix is a type-level migration. I'll change the return type, the local list and the two constructions to PlacementFeature.PlacementContext, with the same (pos, int, boolean) arguments. I'll also swap the config parameter to EntryProvider.

I'll keep the geometry exactly as it is. That covers the random direction, the bend height of height-4 to height-1, the trunk length, and the branch rooted at the base column. Only the types change. Two things still need a check: that setDirtAt and any log-placing helpers here accept EntryProvider, and whether type() or isFree renames in the base class touch this file as well. A test should fix a seed and confirm the same placed blocks come out. It should also confirm the same context list, with positions, the 1/0 values and false flags, whether or not the branch's optionalInt is present.